On the goods details screen, the favourite button can stop responding. If a user taps it while the item is already a favourite and then cancels the "确定取消收藏" confirmation, every later tap is ignored until the screen is reopened. Tapping favourite before the goods details have loaded can also crash the screen. Separately, when the page refreshes its details, a lucky-list countdown left over from the previous load can keep running next to the new one. The favourite button should respond every time, and only one countdown should run per load.

In toggleFavorite, actionPending guards against repeated taps and is cleared only inside the request callbacks. It is set to true before the branch on likeTextView.isSelected(). In the removal branch, the request is issued only from the dialog's confirm listener, and the cancel side passes null. So dismissing the dialog leaves actionPending stuck at true, and the early return blocks the button from then on. I will move the assignment to the point where each request actually starts. In the removal branch that is inside the confirm onClick, just before cancelFavoriteGoods. In the add branch it is just before favoriteGoods. The comment describing when the flag is set should be changed to match.

The add branch also dereferences goodsInfo.taobaokeid without a check. goodsInfo is probably null until the details response arrives, so a fast tap crashes. I will pass null when goodsInfo is null. Whether ApiClient.favoriteGoods accepts a null taobaokeid still needs a look. The alternative is to refuse the tap until the details load, but passing null keeps the button usable.

The method that sets the like state and calls listView.setListCount(1) runs on each load, and the lucky-list section later in it can start a countdown. If it runs again, the old Timer is never cancelled, so two tasks can tick countdownMillis at once. I will cancel and null countdownTimer there, right after listView.setListCount(1). countdownMillis is written from the Timer thread and read elsewhere, so I will mark it volatile for visibility.

Tests should check three things. Cancelling the confirm dialog still lets the next tap through. A tap with goodsInfo null does not throw. Reloading the details leaves only one active countdown timer.